The weather code has to live in the share app's own package and use that app's configuration, so it builds and runs there. There is also a lookup problem. For the user's located city, current conditions and the hourly forecast are requested only by the AccuWeather location key. They should also carry the administrative area name the app has stored, so that source can be tried first. Cities the user adds by hand must keep being looked up by their own key. Otherwise an added city could get the located city's weather.

Right now WeatherModel sits in the com.common.tool.weather package and imports its nested types from there. Each refresh calls AccuWeatherMethod.getCurrentConditions, getForecasts and getHourForecasts with just a context, the city key and a callback. The same goes for the city-lookup callback, which chains into current conditions once a City comes back with success. When forecasts arrive for the first city, or for whichever city matches in the loop, the model writes that forecast's first day into the shared preferences under current_description, current_icon, current_low and current_high.

The move to com.share.shareapp.weather is mostly mechanical. The package line and the nested imports change: Callback, City, CurrentConditions, Forecasts, HourForecasts. This class also needs com.share.AppConfig now, because that is where the stored admin name lives, as savedPathQ. The sibling classes are moving the same way: AccuWeatherUrl now imports com.share.AppConfig, and WidgetWeather drops the launcher classes for DesktopConfig. I'll keep this class in line with them.

The real change is the AccuWeatherMethod signatures. Per the note I'm putting at the call site, getCurrentConditions and getHourForecasts take an admin string before the key, and the located city is tried against OpenWeatherMap first. The trap is that savedPathQ describes only the located position. Passing it for every city would make every added city show the local weather. So in the refresh loop I pick the admin as AppConfig.savedPathQ when city.local is true, and as an empty string otherwise. The same value goes to both calls, so a city's current and hourly data agree. getForecasts keeps its old form with only the key.

I could have looked up the admin name inside AccuWeatherMethod itself. But only WeatherModel knows whether a given city is the local one, so the choice belongs here. The other two call sites need their own decisions. The city-lookup callback comes from resolving the device's position, so it passes savedPathQ. The fallback branch that uses getCurrentKey() has only a key and no City with a local flag, so I pass an empty string there and let it go by key alone.

Changing AccuWeatherMethod probably also changed the element type that Forecasts.days hands back, since forecasts.days.get(0).description no longer compiles as-is. I'll read the first element once into a CityWeather.Day in both preference-writing blocks and take description, icon, low and high from that local. This also avoids calling get(0) four times. The keys written and the "" + description conversion stay the same. It's still worth checking Forecasts to confirm every element really is a Day, or the cast will throw. Other callers of the two changed AccuWeatherMethod signatures outside this class probably need updating too, and that needs a search.

A test should pin down three things. First, a refresh with a local city and a non-local city passes savedPathQ to getCurrentConditions and getHourForecasts for the first and an empty string for the second. Second, getForecasts still gets only the key. Third, when forecasts arrive for the first city, or a matching city, the four preference values equal the first Day's description, icon, low and high. The fallback path with only a current key should be checked to send an empty admin.